The phone-number editing screen no longer compiles against the updated shared base activity, listener and alert APIs that other screens have already moved to. It needs to build again with unchanged behaviour. Back presses must still cancel auth. The next-button and loading toggles, auth error handling, and the red snackbar for non-null error messages must all work as they do now.

Right now EditUserProfilePhoneActivity overrides isBackPressBlocked as a property whose getter calls onBackRequested. It receives enable, loading and error callbacks through onNextEnabledChanged, onLoadingChanged and onError, and it shows errors with DialogDefaults.snackBar, passing getAlertPresenter(), contentRootView and AlertFactory.Color.RED. The contracts it implements have changed. The back-press check is now a function. The three callbacks are named setSearchMode, setEnabledState and setOnEventListener, which is unclear naming for what they do but is what the interface declares. The snackbar now comes from bditAlertDialog and takes the activity, getContentRootView() and AlertFactory.ButtonColor.RED. The voucher fragment is moving in the same direction, with the appExecutors property, setScreenName and a non-generic BaseActivity, so this is an API realignment and not a behaviour change.

I keep every body as it is. isBackPressBlocked() still returns onBackRequested(), so it is always true and still cancels auth. setSearchMode forwards to updateNextButton, setEnabledState to setLoading, and setOnEventListener to handleAuthError. A null message still shows nothing. Other implementers of these interfaces probably need the same renames, and that still needs a look. Tests should cover four things: back press triggers onBackRequested, each callback reaches its view-model method, a non-null message shows a red snackbar, and a null message shows none.